The software-update service uses bare magic numbers. The download notification is posted and later cleared with a hard-coded id of 1, and its priority is set to a literal 0. Nothing tells a reader what these values mean, and another notification could easily reuse the same id by accident. The service should refer to them by meaningful names, and its behaviour should not change.

Right now UpdateSWService builds its progress notification with setPriority(0). It posts the notification through NotificationManager.notify(1, notification), and installApk calls clearNotify(1) before it launches the installer. The posting id and the clearing id have to stay in sync. At the moment that depends on two separate literal 1s. Related cleanup elsewhere already replaces box-state literals with State constants and the WeChat back type with WXEntryActivity.SHARE, so this service should get the same treatment.

For priority, NotificationCompat.PRIORITY_DEFAULT is the library's own name for 0, so using it changes nothing at runtime. For the id, I'll reference a named constant, UPDATE_SW_NOTIFY_ID, in the shared GlobalKey class rather than a private field in this service. That makes the id visible project-wide, which helps avoid collisions with other notifications. If GlobalKey doesn't define it yet, it still needs to be added there, with the value 1. Keeping 1 matters: if the id changed, a notification left over from an older run might not be cleared. I'll check whether getDefaultIntent(0) or any other call site still uses the raw id. A test should confirm that the notification posted during download and the one cleared in installApk use the same id.